Lambdas and callbacks across the app return the unit value through an unclear alias, `N1.x_2.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and to reason about. In AuthFormActions and related classes, every unit return should plainly use the standard Kotlin unit singleton. The observable behaviour must stay exactly as it is now.

In AuthFormActions' two-argument invoke, the dispatch on kind ends with the same unit return after each branch except the default. Case 0 copies the connect UI state and launches a DispatchCoroutine. Cases 1 and 2 both call runSaving with "Sending…" and an UploadCoroutine. Each of these returns `N1.x_2.a`. The default branch delegates to `y0.t_2.g` and returns whatever that yields. It is unclear what `N1.x_2` is by name. Since every Function-style return uses it, it is probably the unit singleton. I'll confirm that it resolves to `kotlin.Unit` before replacing it. Otherwise callers that compare against Unit could behave differently. I'll swap all three returns for `kotlin.Unit.INSTANCE` and leave the default branch alone, since it doesn't return unit directly.

This isn't a one-file fix. The same alias appears in the composable lambdas, the click handlers, and the `unit` locals in DispatchTask, SetupCheckAction, SectionContent, OverlayRefreshCallback and others. Those locals need their declared type changed as well as the value, which means `kotlin.Unit unit = kotlin.Unit.INSTANCE`. I'd rather use the fully qualified name than add an import, so the edit stays mechanical across many files. Once nothing references `N1.x_2` for unit, I'll check whether it can go. A test should assert that the invoke for kinds 0–2 returns `kotlin.Unit.INSTANCE` and still launches the same coroutines.